The presenter that shows the messages inside a forwarded bundle no longer builds against the current shared chat APIs. The activity launcher, the login service's text lookup, the web view launcher, the card model's room flag and the view's results callback have all changed shape. The presenter also imports four chat screens directly: video player, file preview, room share card and member info. That ties it to those classes at compile time. It should compile against the current APIs and open those screens without referencing their classes. Opening each message type must behave as it does today.

Today the presenter opens the video, file and type 20 card screens by calling startActivitySafe on ChatNavigator.activityLauncher. It passes a class literal: SimpleVideoPlayerActivity for video, FilePreviewActivity for files, and RoomShareCardActivity or MateInfoActivity for type 20 cards. Those literals force imports from com.fennoza.chat. For the share link case it calls getLoginService().get(...) and then WebViewLauncher.instance.openWebView. It tests the card with mssCard.is_room(). It hands results to the view with a named items argument. The shared side has moved on. The launcher, service, WebViewLauncher, the card model and the view now expose different member names and call shapes, so the presenter stops compiling.

The main decision is how to launch the four screens. I could keep class literals and just switch to the new launcher method, but that keeps the presenter, and whatever module holds it, tied to the concrete activity classes. The launcher offers startActivityByNameThrottled, which takes a fully qualified class name. Using it lets me drop the four imports. ForwardMsgActivity also needs this for its avatar tap to MateInfoActivity, so the two stay consistent. I keep the ForwardMsgActivity import because the presenter still refers to it. The other fixes are mechanical: fetchText replaces get, WebViewLauncher is called directly without .instance, is_room is read as a property, and showResults takes the messages positionally. The intent extras stay as they are: key_url, key_talk_id, key_msg_id, key_room_id and key_user_id.

The cost of names is that a typo or a later rename of an activity compiles fine and only fails when the user taps. The strings must match the real package and class exactly. The method name suggests repeated taps may now be throttled, but I still need to check how the launcher throttles. Some existing behaviour stays as it is and should not be mistaken for something I introduce. A null card still falls through to the person branch with a null user id. The share link still opens the web view even when the lookup fails and target is null. An unparseable root message still returns early before the view is set up.

Other files need matching updates. ForwardMsgActivity uses the new base class path, reaches the presenter through mPresenter, and reads the popup's data through getData(). MessageApi picks up the renamed service calls, including getPackMessages, getSpaceList and the message helper accessor. Any other caller of startActivitySafe with these activities, or of the old service names, probably needs the same treatment and still needs a look.

A test should check, for each message type handled here, that the resulting intent targets the exact component name and carries the same extras as before. For type 20 it should cover a room card and a non-room card, including a null card reaching MateInfoActivity. It should also check that the share link path calls the web view with the title and href. Finally, a null key_title should still produce an empty title in showResults.